Callers that open the resource search screen or the document detail screen each go through a different entry point: startWithKeyword, startWithParams, `companion.` or `launcher.` prefixes. Each call site has to know which shape applies. Opening these screens should use one consistent entry on each activity.

This listener handles link types. Type 1 (search) calls ResourceSearchActivity.startWithKeyword when the keyword is non-empty. Otherwise it calls startWithParams with a map of stringified params, and a null field arrives as "null". Type 2 (document) calls ResourceActivity.launcher.start with the documentId and the stageId, or 0 when stageId is null. Other listeners reach the same screens through `companion.startWithKeyword` or `launcher.start`. The ResourceSearchActivity entry points are probably going to become start overloads that differ only in arguments, (context, keyword, code) versus (context, intent, map, code). ResourceActivity would expose start directly.

I am only renaming here. The arguments stay the same, so the "null" strings and the stageId default of 0 behave exactly as before. Every caller has to move at the same time: the other discover listeners, the asset view model, the fragment, the web activity, the search-more listener, and possibly more. A test should check that both search paths still choose the right overload, and that a null stageId still opens with 0.